In the horizontal service module, the ad image can load the wrong picture when the view holder is reused for a different module. Every bind leaves behind another layout listener on the ad image, and those listeners keep firing. Each re-layout then reloads images for earlier bindings, and work builds up on recycled holders. Only the current module's ad should load.

Right now, when the module has an advertisement, the bind code sets adIv's height from the screen width and getAdvertisementHeight. It then calls addOnLayoutChangeListener with a fresh anonymous listener. That listener loads picUrl once layout happens, or hides adRl if the URL is empty. Nothing ever removes these listeners. A holder that is bound several times ends up with one listener per bind, and each one captures the picUrl from its own bind. On the next layout pass, all of them run. Stale images can load, possibly after the current one and over it, and the visibility of adRl can be flipped by an old binding.

The simplest fix keeps the listener in a field, adLayoutListener, on the holder. Before a new listener is created, the old one is removed from adIv, then the new one is stored and added. I keep the layout-listener approach instead of loading straight away in every case, because the image should be cropped to the new height. The existing direct load for the case where originHeight equals height stays, since no layout pass may follow then. An edge case still needs a look: the current listener is not removed on binds that skip the ad path. If that path doesn't hide adIv, one stale listener could remain. A test should rebind one holder with different picUrl values, trigger a layout, and check that only the latest URL loads.